In the health manager screen's elderly-list click handler, the local holding the screen height is named `y`, which reads like a coordinate. It should get a name that says what it holds, so the popup sizing is easier to read and maintain. Behaviour must stay the same.

`health_oldman_list_ll` reads the screen height from `ScreenUtils.getScreenHeight` into a local called `y`. It then passes `MATCH_PARENT` and 30% of that value to `setupPopuWindow`, and shows `mOldManListWindow` anchored to `search_tx` if it is not already showing. The comment above the call explains the 30% rule, but `y` suggests a vertical position, not a height. I will rename it to `height` and leave everything else alone.

This is purely a naming change. The value, the 0.3 factor, the int cast and the popup logic all stay the same, so layout is unaffected. I won't touch the `setupPopuWindow` signature or pull the 0.3 out into a constant, because that goes beyond the readability fix. The variable is local, so no other code in this file depends on the old name. A test, if one is wanted, only needs to confirm that the popup height is still 30% of the screen height.